When the server sends a 200 reply whose body isn't valid JSON, such as an HTML error page from a proxy, posting a completion crashes the background task. Such replies should produce the usual "Connection problem" error (code 9999) through the callback, like network failures do.

In TaskPostComplete's background method, a 200 reply goes straight to gson.fromJson for ResponseSimple. The try only catches IOException. Gson raises JsonSyntaxException on a malformed body, which is unchecked, so it escapes doInBackground and probably takes the app down. onPostExecute already maps a null response to ModelError 9999 "Connection problem". The smallest fix is to catch JsonSyntaxException alongside IOException in a multi-catch. That lets the method fall through to its null return, so the existing error path is reused and nothing new reaches the callback. I won't catch RuntimeException broadly, because that would hide real programming errors.

The sibling tasks that parse with Gson need the same catch, and their comments should say that a non-JSON body also means null. I'll update the comment here as well. A test should feed a 200 response with a non-JSON body and check that onPostCompleteError receives code 9999.